On a forum block's post list, following or unfollowing the block from the header changes the wrong text. It should change the header's 加关注/取消关注 label, and the 关注 count should follow too. Today the header can disagree with the server until the page reloads.

Right now the click listener stores the clicked view in the fragment's attentionView field. When the reply arrives (case 3 for unfollow, case 5 for follow), the handler looks up zhiyou_block_detail_info_item_times inside that view and writes "加关注" or "取消关注" into it. That id is probably meant for a times/count field, not the button label. Even if the label were right, the follower count would never change. Relabelling by hand also means holding on to a view across an async call, which could be stale by the time the reply comes. The fragment also fills the block from the load result with setUsers(userCt), and that is probably the wrong field for the 关注 count.

The better fix is to keep updating is_attentioned and then call loadPosts(0). The reload lets the header redraw its state and count from the server. Then attentionView, the LinearLayout casts and the TextView imports can go from both listener/handler pairs. The load path should store userCt through setAttentCount. A test should follow and then unfollow through the header. It should check that the label reads 取消关注 with count "1", then 加关注 with count "0".